The binding classes in com.alvivex.business.databinding look up child views through the project's own views.ViewFinder helper. Make them use the standard AndroidX view-binding lookup instead, so that generated-style bindings rely on the library rather than custom code. Keep each binding's behaviour on missing views unchanged.

Today CheckCustomSpinnerItemsBinding.bind gets check_select by calling ViewFinder.findChildView(id, rootView) and casting the result to CheckBox. A null result takes the existing missing-view path, which reports the resource name. Other bindings call either ViewFinder.findChildView or ViewFinder.find. That these two agree isn't something I can tell from here, so RawMainListBinding needs a look to confirm its lookups don't shift behaviour. I'm moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so every call site has to swap them carefully. In each file I drop the views.ViewFinder import and add the ViewBindings import.

The null checks, casts and error messages stay exactly as they are. That includes the AppCompatImageView cast in ListviewTeamDetailBinding and the plain View in RawMainListBinding. If no code still calls ViewFinder, it could probably be removed later, but I'll check that first. A test should bind a layout that is missing check_select and assert that the same exception and message are raised. A second test should assert that a complete layout binds the correct views.